When the thread reading property types from input streams is interrupted, the interrupt is silently ignored. The wait moves on, worker tasks can keep running against pipes nobody drains, and the caller may get back a partial property map. An interrupt should stop all of that work and surface as an InterruptedException, with no partial result.

In the method that submits the splitter and the property reader, the loop waits on each future in submission order. An ExecutionException there already cancels every task with interruption, stops the pool and rethrows. An InterruptedException, though, lands in an empty catch, and the loop just continues. The final futurePropertyReader.get() can then block again or throw the interrupt late, after the other side of the pipes is already stuck. PropertyReader.call has the same empty catch around its workers' future.get(), so it can merge only some results and return a partial map.

I'll fold InterruptedException into the existing failure path in both places, so it gets the same cancel, shutdown and rethrow. I'm choosing that over restoring the interrupt flag and carrying on, which would still leave blocked workers running. PropertyReader.call must now declare InterruptedException. Its callers probably need a look to make sure they propagate it. The comments that describe swallowing the interrupt, or the final get returning "unless interrupted", need updating. A test should interrupt the current thread, then call PropertyReader on a PipedInputStream that nobody writes to, and expect InterruptedException rather than a returned map.